ShapeTools and the code around it still carry unclear leftovers. There is a nested-container variable named cont2 in createShapes, and getRect adds a meaningless "+ 0" when it seeds its bounds. Tidy these so the code reads clearly, with no change to behaviour.

In createShapes, when the first element of jarr is a JSONArray, the code builds a new SpenObjectContainer called cont2. It recurses into it for each sub-array, appends it to cont and then reassigns cont to it. The name says nothing about the role the container plays. It is the nested group the comment above already describes, so I'll call it group. In getRect, minX/maxX and minY/maxY start from points[0].x + 0 and points[0].y + 0. For floats, adding zero does nothing here, so dropping it keeps the result the same. The loop from index 1 and the comparisons stay as they are.

This belongs with the matching renames in makeArrow (a to angle) and UMLLine (offset1/offset2, position/position1, obj1/obj2). Those other files are part of the same clean-up, so nothing in this file has to be coordinated with them. Because the meaning is unchanged, a test only needs to pin down the current outputs. createShapes should give the same container nesting for nested arrays, and getRect should give the same bounds, including for a single point.